When the camera reports a hardware version that has an update available, but the firmware image can't be downloaded from the server, the app's behaviour isn't covered by the existing update tests. The user should see the download-failed message in the firmware dialog, and no partial or empty MC3.tar should be left behind in the firmware directory on the SD card, because a later update would trust that file. This needs a regression test so the failure path stays reported and cleaned up.

The update tests already stand up a stub server from a copied data folder, point the app at 127.0.0.1, fake a camera model and version, and build MainActivity. The existing cases cover a successful update and one where no dialog with tv_hv_check_getdialog should appear and no MC3.tar should be written under HardFirmWare_SD_PATH_HEAD. What's missing is the path where an update is offered but the firmware fetch itself fails. The simplest way to force that is to delete files/MC3.tar from the copied server data, so the request fails while the version check still says an update exists.

To do that from a test method, the server-data folder has to be reachable outside setUp. So I'm promoting the local `data` variable to a field. I'll reuse camera("MC3", "1233") and idleLink() as the other tests do. The download runs off the main thread, so a single idle isn't enough. I'll loop with idle() and short sleeps until the dialog text equals R.string.hv_download_fail or a 10-second deadline passes. After that I assert the text, so a timeout fails with a clear mismatch rather than hanging.

Reading the dialog text goes into a small helper. It takes ShadowDialog.getLatestDialog(), looks up tv_hv_check_getdialog, and returns null if either the dialog or the view is missing, so the loop never throws before the dialog appears. The second assertion checks that MC3.tar doesn't exist at the SD path, which pins down that a failed download isn't kept as if it were a valid image.